The share screen sets the share type with a bare literal 4 in every branch: Sina Weibo, QQ/QZone, and WeChat/Moments. A reader has to know the SDK's numbering to see that this means a webpage share. That makes the code hard to check, and it breaks silently if the SDK ever renumbers. The share type should be expressed through the SDK's named webpage-share value so its meaning is obvious, with no change in behaviour.

Today the share-parameter builder calls setShareType(4) in four places. One is the Weibo branch when WebActivity.share_img is set. Another is the QQ/QZone branch's else path. The last two are in the final WeChat/Moments branch, which sets the type unconditionally and again inside its image-URL path. The comment there still calls it "share type 4". The value is meant to be a webpage share, and Platform, the SDK class whose constants name these types, exposes that as Platform.SHARE_WEBPAGE. I'll use that constant everywhere instead of defining a local one, because the SDK is the authority on what the number means.

I'm assuming Platform.SHARE_WEBPAGE equals 4 in the SDK version we build against. I still need to confirm that, because if it differs, shares would silently change kind. I also need to check that Platform is imported in this file. The redundant second setShareType inside the WeChat image branch is harmless, so I'll leave it alone and keep this purely a readability change. A test would capture the ShareParams built for each platform name and assert the share type, title, text, URL and image fields are unchanged, both with and without share_img.